The WhatsApp screens can't be reached from the main shell. Navigating to "whatsapp" (with or without a tab) or to a chat by id leads nowhere, because those destinations are still commented out. I want the WhatsApp list, including an optional starting tab, and individual chats to be navigable again from the main shell.

In MainShellContent's NavHost, the "whatsapp?tab={tab}" and "wa-chat/{id}" routes sit commented out, waiting on issue 11 (tools II), so any navigate call to them has no destination. I'm re-enabling both. The tab argument is a nullable String defaulting to null, matching how order works above, so plain "whatsapp" still opens with tab null. The id argument is a Long and has no default. WaChatContent reads it with arguments!!, which throws if the entry has no arguments, so a chat link must always carry an id.

The content classes WaChatContent, WhatsAppTabContent and WhatsAppPullContent were written as subclasses of composable function types. I'm turning them into plain classes with a @Composable operator invoke instead. Because of that, WhatsAppPullContent can no longer hand a WhatsAppTabContent straight to Pull, so it wraps the call in a lambda. whatsappRoute and waChatRoute probably need a matching look. A test should check three things: "whatsapp" yields a null tab, "whatsapp?tab=x" passes "x", and "wa-chat/5" opens the chat with id 5.